The dimension constants that drive the dashed ring in RoundView have names that don't match what they do. `cornerRadius` is really the dash length. `padding` is the shorter gap used on small screens. `edgeMargin` is the ring's stroke width. `strokeWidth` is how far the ring sits outside the cleared circle. Anyone tuning the ring's look has to trace each value through the drawing code to learn what it controls, and a wrong guess quietly changes the wrong thing. The constants should be named for their actual roles, and the rendered output should stay exactly the same.

Right now the init block turns three companion values into pixels with `dpToPx`. `cornerRadius` becomes `cornerSize`, which is used as the dash length in the `DashPathEffect` array. On screens where `dm.heightPixels < heightThreshold`, it is also replaced as the gap by `edgeSize`, which comes from `padding`. `edgeMargin` becomes `strokeWidthPx`. `strokeWidth` is never a stroke width at all: in `onDraw` it is added to `round` as the ring's radius offset. These names look borrowed from some rounded-rectangle concept and mislead anyone reading the code. Renaming `strokeWidth` matters most, because it sits right next to a genuine `strokeWidthPx`.

I'll rename the four values in the companion object to `dashLength`, `shortDashGap`, `ringWidth` and `ringOffset`. I'll also rename the locals to `dashLengthPx` and `shortDashGapPx`, so the dash array reads as length and gap. `strokeWidthPx` keeps its name, since it really is the paint's stroke width. I considered deriving the ring offset from the ring width, because their values differ by only one. I'm leaving that alone: it would change behaviour, and this task is purely about names. The numbers stay 16, 12, 4 and 5, and the comparison against `heightThreshold` stays the same.

These companion values are public, so other files may reference the old names. I need to search the project for `cornerRadius`, `padding`, `edgeMargin` and `strokeWidth` on `RoundView` and update them. `padding` is the risky one, because it clashes with View's own padding accessors. Unqualified uses inside this class could have resolved either way, so I need to confirm none of them silently meant View padding. A test should confirm the dash intervals and the ring radius (`round` plus 5 dp-independent units) come out unchanged on both short and tall screens.